Avatar helpers are called as members of a utility object, like AvatarUtils.getAvatarUrl(size, resizeUrl, url) or AvatarUtils.toDomainModel(avatar). This reads awkwardly in Kotlin call sites such as the avatar widget presenter and the Compose avatar. I want them written as extension-style calls on the size or the avatar. The URLs and domain models they produce must not change, and the Java callers must keep compiling.

AvatarWidgetPresenter has two ways to turn avatar data into a URL request. bindUserAvatar passes customSize, avatar.resizeURL and avatar.avatarUrl to AvatarUtils.getAvatarUrl. bindAvatar calls the overload that takes an Avatar and a size. Both feed requestAvatarUrl. I'll make the size-based variant an extension on Int and the Avatar variant an extension on Avatar, so the calls become customSize.getAvatarUrl(resizeURL, avatarUrl) and avatar.getAvatarUrl(customSize). I'm keeping the parameter order and the -1 default exactly as they are, since -1 still goes to the helper unchanged. The KDoc still names AvatarUtils, so its wording probably needs a small touch-up.

The Compose Avatar does the same with sizePx, and ProfileMini.toDomainModel should call avatar.toDomainModel(). Java still refers to an AvatarUtils class, now imported from au.com.rentanex.data.models.extensions. I need to check that the file facade exposes that name and method for UserManager. A test should confirm that both presenter paths request the same URL as before, including with the -1 default.